On the track screens of these sections, a track whose download has finished does not stay shown as downloaded. Its row and menu drift back to the not-downloaded state. Rows should show "Downloaded" and offer the downloaded-track options as soon as the cache reports the change, and keep doing so.

Today `isCached` in the sync task takes a path and runs it through `audioCacheService.getCachePath` before checking that the file exists. The callers probably already pass the resolved cache location, so resolving it a second time points at a file that is never there. The task then reports the track as not cached and overwrites the correct state. The sibling screen's `foundInCache` does the same thing. I'll check the file at the given path directly and keep the null, empty and unbound-service guards. I still need to confirm that every caller passes a cache path and not a source URL.

Separately, `AudioCacheServiceReceiver.onReceive` only starts the sync task, so rows lag until it finishes. I'll call `notifyDataSetChanged` on the adapter first, guarded against a null recycler or adapter, in every section's receiver. A test should pre-create the cached file, select the download entry, and then assert that the file still exists, that the row reads "Downloaded", and that the menu offers the downloaded options on both 559884 and 559887.